This binding class, like its siblings, fails to build against the data binding runtime the project actually uses. It calls a static view-mapping helper and sets a parent-link field that the runtime probably does not expose under those names. It should compile, and included bindings should still report changes to their parent.

Right now the public constructor maps the view tree with ViewDataBinding.D(view, 8, sIncludes, sViewsWithIds). The private constructor then sets mContainingBinding on stateInclude and headerInclude, each inside a null check, so changes in those nested bindings reach this one. My reading is that the runtime class providing the mapping helper is androidx.databinding.e_2, and that the parent-link field on a binding is called r. If so, neither reference resolves, and that is why the file fails. These names are unclear, but they are what the library offers, so I point at them directly.

I could add a shim that exposes the old names, but that adds an indirection every generated binding would depend on. Matching the library is simpler. The slot count of 8, the null guards, the setTag calls and invalidateAll all stay as they are. The sibling bindings need the same two edits, and some of them also need their include casts corrected. A test should inflate this layout and confirm that the slots map correctly and that each non-null include's r refers back to this binding.